The group interface names its methods as if groups were background tasks: startTask, startAll, isPaused, isCancelled and so on. None of them do what the names say. Callers such as the LED group list adapter and the tests read misleadingly. The methods should be renamed after what they really do with group membership and the group's action.

GroupOwner declares startTask(Channel), which AbstractGroup implements as members.contains(item). startAll builds a GroupUpdate and sends it. isPaused rebuilds membership from the mask and reports whether it changed. isCancelled reloads the action preset. isComplete does both. isAborted reports whether the group has any members. In the adapter, getView calls startTask twice to decide whether a checkbox is checked, and the apply path calls startAll to push the selected channels. Anyone reading that would think it launches work. I'll rename these to hasMember, setMembers, refreshMembers, refreshAction, refreshAll, hasMembers, getAction and toggle.

I'm keeping the signatures and behaviour, so this is a pure rename. Wrapping the old methods in aliases would just keep the confusing names around. The order in refreshAll matters: refreshMembers must still run before refreshAction, or the || would short-circuit and skip the membership refresh. The comments in AbstractGroup that mention isPaused and isCancelled need updating too. The adapter and BleDeviceTest calls change to hasMember. Other callers of the old names probably exist and still need a look. The existing membership assertions should pass unchanged.